Tests hard-code literal folder names such as "photos" and "cache" and magic product ids such as 12. When the app's folder names or product ids change, these tests quietly drift out of sync. They should use the same shared definitions that the app itself uses.

Right now setUp in LayerPhotoEditorTest writes its sample JPEG into activity.getExternalFilesDir("photos"), and the string literal repeats a value the production code presumably defines. Other tests do the same thing: PhotoAdaptersTest uses "cache", and ActivityProductOptionsTest passes 12 for minibooks. If the production folder name is ever different from the literal, the editor won't find p1.jpg, and the test fails for a reason that has nothing to do with layer editing.

The fix is to reference print.io.Constants directly. Here that means Constants.Folders.PHOTOS. The cache test uses Constants.Directories.CACHE_DIR, and the minibook helper uses Constants.ProductType.MINIBOOKS. I should confirm that each constant really holds the value the old literal held, so the test data still means the same thing. I also need to add the Constants import to each file. The minibook Javadoc mentions "(12)", and that should go once the number lives in the constant. No new assertions are needed; the existing tests should simply keep passing.